The ad-request code in AdInsertionRules is close to unreadable. The HTTP client, the Retrofit instance and the reactive pipelines for the banner, feed and splash ads all use short, unclear names such as y, aa, n, z.a_2 and methods called a, b, c, i and o. You cannot tell which timeout is which, or what each pipeline step does.

The calling code in the account screens and the news list is being moved to the readable RxJava 2, Retrofit and OkHttp names, and this file needs to match. Ad loading must behave exactly as it does now: same timeouts, base URL, parameters and parsing.

Today getRetrofit lazily builds a single shared instance behind a synchronized double check. It creates a client builder, sets three 10-second timeouts and builds the client. It then builds the Retrofit object with SubscribeService.BASE_URL, that client, a converter factory and a call adapter factory. Each of requestBannerAd, requestFeedAd and requestSplashAd does three things. It creates a stream that emits the map from buildParams for its slot and ad type. It flat-maps that map into SubscribeService.fetchAds. It maps the returned string through parseResponse into an AdInfo.

The logic itself is fine. The problem is that nothing reads as what it is. The builder calls a, b and c each take a duration and a unit, so a reader cannot tell connect, read and write apart. The Retrofit builder has several different setters all named a. The stream operators i and o say nothing about flatMap versus map. The neighbouring files, RegisterActivity, FindPwdActivity and NewsListFragment, now speak in Observable, Function, compose, subscribeOn and similar names. NewsListFragment zips its request with AdInsertionRules.getMiddleRule, so the types flowing out of this class have to be the same Observable type it now uses.

I'm going to translate one for one rather than restructure. The three request methods are near-duplicates and could share a helper, and a Single might fit a one-shot request better. Both changes would alter behaviour or signatures that callers rely on, and they would make it harder to confirm that nothing changed. So the mapping stays mechanical:
- the three timeouts become connectTimeout, readTimeout and writeTimeout, probably in that order;
- the Retrofit setters become baseUrl, client, addConverterFactory and addCallAdapterFactory;
- the converter is the scalars converter, since fetchAds yields a raw String that parseResponse handles;
- the call adapter is the RxJava 2 adapter;
- a on the service becomes create, the stream factory becomes Observable.create with an ObservableOnSubscribe whose subscribe method calls onNext, and i and o become flatMap and map with Function.apply.

The main risk is the overloaded a calls on the Retrofit builder, where only the argument types tell the setters apart. I have to match each call to the right setter by its argument: a URL string, a client, a converter factory or a call-adapter factory. Getting converter and adapter swapped would not compile, since addConverterFactory and addCallAdapterFactory take different factory types. The timeout order needs the same care. I also keep everything else as it is: what each emitter emits, the try block around parseResponse in each map, and the slot and ad-type pairs. Those pairs are SLOT_ID_BANNER with ADT_NATIVE, SLOT_ID_FEED with ADT_SPLASH, and SLOT_ID_SPLASH with ADT_SPLASH.

Other pieces probably move with this. SubscribeService.fetchAds needs to declare an Observable<String> return in the same naming. The rest of this class, including getMiddleRule and whatever lies past the request methods, needs the same translation so NewsListFragment's zipWith still type-checks. The build setup must provide the scalars converter and the RxJava 2 adapter under those names, which still needs a look.

A test should pin down the observable contract each request method returns. Against a stubbed SubscribeService response, requestBannerAd, requestFeedAd and requestSplashAd should each send the parameters from buildParams for their slot and ad type, and turn a valid response string into the same AdInfo parseResponse produces. The built client should carry 10-second connect, read and write timeouts, and the Retrofit instance should point at SubscribeService.BASE_URL and be created once.